The JSON mappers for views, blocks and cards all pass their shared data through one generic part routine, so a view such as ChampionshipV4View is treated like any other part. Each kind should read and write its own shared fields, so round trips keep the right data.

Today ChampionshipV4ViewMapper reads the "championship" field through ViewportCodec and builds the view. It then calls PartJsonHelper.readPart so the common data lands on the finished object. On write it emits "championship" and then calls PartJsonHelper.writePart. Block mappers (HeaderBlock, ExchangeRateBlock and others) and card mappers (CountdownCard) call the same pair. So the helper probably has no way to tell a view from a block from a card. It cannot handle the fields that are special to each kind without guessing at runtime.

I will give PartJsonHelper a read and write pair for each kind and point every mapper at the matching one. For this file that means the view pair. Overloading readPart by static type would also work, but explicit names make the intended kind clear at each call site. They also make it easy to spot a mapper that calls the wrong pair. BridgeV3ViewMapper is one such mapper: it has the field and view calls on the wrong classes, so it needs the same correction.

The order stays as it is. Shared data is read after construction and written after the "championship" key. A test should round-trip a ChampionshipV4View and check that both the championship and the shared view fields survive. Whether the old generic readPart and writePart still have callers needs a look.